Overtime length is wrong on the scoring screen. With no saved rule, overtime starts at hours instead of minutes. After the rules are changed, the saved minute count is read as seconds. The rules screen treats overtime as minutes with a default of 5, so the scoring screen should agree: five minutes by default, and the saved minutes otherwise. The first team's point buttons should also bind to the right views.

Right now the first place that reads settings, in loadSettings, takes "addTime" with a default of 300 and then multiplies it by 60. That gives 18000 seconds when nothing is saved. The second read, in the branch that also resets shotClock and reloads foulLimit, uses the same default of 300 but does not multiply at all. So a saved value of 5 becomes 5 seconds there. The rules screen saves "addTime" as minutes and shows 5 when it is unset, so minutes is the unit. I'll make both reads use a default of 5 and convert to seconds with one times-60. I won't change the stored unit to seconds, because existing saved values and the rules screen already use minutes. A test should check that extraTime is 300 seconds when nothing is saved, on both paths. It should also check that a saved 10 gives 600 after the rules are reloaded.

While I'm here, the first team's point buttons are bound to R.id.btn_point1, btn_point2 and btn_point3. The view binding for this activity looks up btn1_point1, btn1_point2 and btn1_point3, in line with the btn2_ ids for team two. I'll point the @BindView annotations at the btn1_ ids and keep the field names. I still need to check that the activity_score layout declares those ids, and that onCklick probably switches on the new ids rather than the old ones.